In the look-back player controller fragment, the ad mute and unmute logic, the ad volume icon refresh and the volume key handler all pass the bare number 3 as the audio stream type to AudioManager. Nobody reading the code can tell which stream is being read or changed. This makes the volume handling hard to review and easy to get wrong when it is edited. The code should name the stream it means, the music stream, with behaviour left exactly as it is today.

Right now muteAd reads the current volume with getStreamVolume(3), saves it through PlayerSettings2.saveVolume, and then calls setStreamVolume(3, 0, 0). unmuteAd restores PlayerSettings2.getSavedVolume() on the same stream. The method that shows the ad container passes getStreamVolume(3) to updateAdVolumeIcons, and onKeyEvent reads getStreamVolume(3) before it switches on the key code. In Android, 3 is the value of AudioManager.STREAM_MUSIC, so all of these already work on the music stream. The trouble is only that the intent is hidden behind a bare number.

My plan is to replace each literal 3 used as a stream type with AudioManager.STREAM_MUSIC. The constant has the same value, so runtime behaviour does not change. The flags argument of setStreamVolume stays 0. I could also bring in a private constant of my own, but the framework name is already the standard and clear one, so a new name would only add indirection. AudioManager is already the type of the audioManager field, so the import is probably there already, but I still need to confirm it compiles.

The case 24 and case 25 labels in onKeyEvent are bare key codes too, for volume up and volume down. They could be given names in the same way, but I'm keeping this change limited to the stream type. I'll also search the rest of the file for any other getStreamVolume or setStreamVolume calls that still pass 3. There is nothing new to test. A regression check should only confirm that muting an ad sets the music volume to zero and that unmuting restores the saved value.